In HorizontalEditorView, the setter wrappers that forward a property change to the currently selected sticker tool store the tool's boolean result in throwaway variables named `b` or `c`. The result then decides whether an undo record is added and the view redrawn. The names say nothing about what the value means. The letters are used inconsistently, and in setSkew and setUnderline `b` is already the parameter name, which makes these methods harder to read than they should be. Please give these locals one clear name across the class, with no change in behaviour.

Many public setters in HorizontalEditorView follow the same pattern. They check whether mStickerTool is an instance of a particular view type, such as CharactersDrawView, SerialNumberDrawView, LineDrawView, FormDrawView, DateDrawView or QRCodeDrawView. If it is, they call a setter on it and keep the boolean that comes back. If that boolean is true, they call addUndoRecord with a new ToolGroup(0, mStickerTool) and then either invalidate() or notifyStickerContentChanged(). The boolean evidently means "the tool's state actually changed", since only then does the method record undo history and redraw.

The problem is only one of readability. The locals are named `b` in some methods and `c` in others, with no pattern behind the choice. In setSkew(boolean b) and setUnderline(boolean b) the parameter is already `b`, so the result variable became `c`, and a reader has to track two one-letter booleans with different meanings. setAlignmentCurrent declares `b` twice, once in each branch. That is legal because the two are in separate scopes, but it adds to the noise. A reader must look into each setter's contract to learn what the flag means, when a name could say it.

I'll rename every one of these result locals to `changed`, because that is exactly what the if-check tests. I'm choosing a plain rename over pulling the repeated "if changed, add undo record and redraw" block into a helper. The code does suggest that refactor, but the tail differs: some methods call invalidate() and others notifyStickerContentChanged(). A helper would need a parameter or two variants, and that is a behaviour-adjacent change I'd rather make separately. I'll also leave method parameters such as `b` alone, because renaming them touches signatures that readers and IDE tooling see, and it falls outside this cleanup.

I need to watch for scoping collisions. None of the affected methods appears to have a parameter or other local already named `changed`. In setAlignmentCurrent the two declarations remain in separate if/else-if blocks, so two `changed` declarations compile as before. Several call expressions span two lines, in setLineSpacingCurrent, setQrContent, setSerialNumber(long, long) and setSerialNumberTextSize. For those I'll keep the existing line breaks and only replace the identifier, so the diff stays minimal. The existing comments about SerialNumberDrawView routing text to its prefix and format to its suffix stay exactly as they are.

Nothing outside this class needs to change, since these are method-local variables. I should still search the class for any remaining single-letter boolean results from tool setters that I might have missed, and either rename those too or deliberately leave them alone. It also makes sense to look at other editor views that probably share this pattern, so the naming can be aligned later. That would be a separate step, though.

Because the behaviour is meant to be identical, the existing tests should pass unchanged, and the class must compile cleanly. If there are tests covering undo, the useful thing to pin down is the contract this code relies on. When a tool setter returns false, for example when setting the same bold value twice, no undo record is added. When it returns true, exactly one ToolGroup record is added. A quick check on setAlignmentCurrent for both the CharactersDrawView and DateDrawView branches would confirm the renamed branches still record undo history correctly.